The audio cache service keeps itself in the foreground after a download request that turns out to be already cached, or that starts nothing. The persistent notification lingers until the service is killed. Players also need to save a resume position per track and to turn a cached entry's file name into a real path. Without that, playback can't resume and cached files can't be opened.

In download, the service takes a foreground holder before deciding what to do. The only place that holder is released is onDownloadFinished, which normally runs when a downloader reports its result. Two exits never reach a downloader. One is the branch where the cached file already exists: it marks the entry READY, broadcasts broadcastAlreadyInCache and returns true. The other is the final fallthrough that returns false. On both, the holder leaks.

I could reorder the method so the holder is taken only once a download really starts. That restructures every branch, though, so calling onDownloadFinished on exactly those two exits is the smaller fix. I must not add the call to the return-true paths that do hand off to a downloader, since that would release twice. I still need to check that each remaining return true really does start one. A test should pin this down: requesting an already-cached URI, and a request that starts nothing, should both leave the holder count balanced and the service out of the foreground.

AudioCacheMap keeps a single static directory, because its constructor has no Context. Stored entries hold names relative to that directory. So I set it in onCreate to an "audio" folder under getCacheDir(). I choose the internal cache dir because the external one can move between runs, which would break the stored names. This probably has to happen before the cache map is loaded.

I also add setPosition, which forwards to the cache, does nothing while cache is null, and treats 0 as a reset. I add getCachedFilePath, which delegates to pathIn and returns "" for an empty name or an unset directory. Tests should check both of those empty cases.